Editing one of my own posts breaks when the new text contains characters like "+", "&", or non-ASCII letters. The saved post comes back mangled or cut off, for example "Ăn 2+1 ly chè". Edited content should be saved exactly as typed, including any tagged-friend suffix.

In DialogUpdateStatus, the send button builds a query string by plain concatenation: "savepost&content=" + trangthai + "&post_id=" + … + "&ssid=" + objTaiKhoan.tkkey, then passes it to con1.execute. Since trangthai goes in raw, a "+" probably decodes as a space on the server, an "&" starts a new parameter, and Vietnamese characters depend on whatever the transport does with them. So "Ăn 2+1 ly chè" never arrives intact. The fix is to run trangthai through URLEncoder.encode with "UTF-8" before concatenating. I leave post_id and ssid alone because they are ids and keys, not free text.

The checked UnsupportedEncodingException can't really happen for UTF-8. I'll catch it and print the trace rather than change the method's signature inside the click listener. Other request builders that concatenate user text probably have the same problem and still need a look. The test should edit a tagged post to "Ăn 2+1 ly chè - with Lan Sửa". It should then check both the row text and content_full, with the tag link preserved.